The boolean that `build(...)` passes to the private message constructors has a different name in each class: `isValid`, `isInit`, `parseUnknownFields`, `checkRequiredFields`. None of these names says what the flag does. What it actually decides is whether absent fields get default values or stay null. Readers misjudge nullability as a result. The flag should have one accurate name everywhere, and the comments should describe it the same way.

In this `DataRes`, the constructor takes `isValid` and `Builder.build` takes `checkRequiredFields`. Neither name matches the behaviour. When the flag is true, a null `labelInfo` becomes the shared empty `DEFAULT_LABELINFO`, and a null `leftNum` or `availableNum` becomes 0. When it is false, the two counts stay null and only the list goes through `immutableCopyOf`. No required-field check happens on either path. I'm renaming both the constructor parameter and the build parameter to `useDefaults`. I'm also rewording the javadoc and the else-branch comment so they stop talking about "valid" or "unchecked" builds and describe the defaults path directly.

This is a rename only. Every branch keeps its current behaviour, including the else path that leaves the counts null. The same rename has to happen across the other message classes so the name is uniform. One of them copies `labelInfo` on both branches with no default, and its comment already says so. A test should confirm that `build(true)` still yields 0s and the empty list, and that `build(false)` still yields nulls for the counts.